GoalCompleteScreen no longer compiles against the reworked scaffold and design-system APIs. ScaffoldWithLazyList's navigation-bar parameter has been renamed, and the theme colour the header background uses is no longer called `surface`. The screen needs to build again and look the same.

Right now GoalCompleteScreen passes its navigation bar holder to ScaffoldWithLazyList through a `navigationBarHolder` argument. The header Column's background tints `GaldemexThemeTokens.colors.surface` at half alpha. Other screens are moving over to the reworked scaffold in the same sweep. ReviewsPage, LoadingScreen and ErrorScreen now pass `navBarHolder`, so this call site probably fails to compile on the old name. The colour token set is being renamed too, and the surface colour I want is `surface01`.

The fix is just to rename at the call sites. I keep the local `navigationBarHolder` value and the shared listState exactly as they are, and I leave the `.copy(alpha = .5f)` tint alone. I should still check that `surface01` is the same colour `surface` used to be, so the header doesn't shift visually. There's no logic to test. A successful build, plus a screenshot comparison if one exists, would show the screen looks unchanged.